Default target tables are not filled in completely in some cases. A chi-square's expected values table lacks the row and column definition columns. Completing a default target should map only the columns it just added and leave existing links alone. File targets should also be definable from Warehouse Targets.

Today `StepDefineDialog.mapDefaultTarget(bean)` goes over every mappable step column that is not yet mapped. It links each one to the unmapped column of the same name in the mapped target table. That is fine when a fresh default target is created. When `completeDefaultTarget` adds columns to an existing default table later, though, I only want the added columns mapped. It is reworked to walk every target table and insert the missing columns in their place. Other same-named columns, perhaps edited on the Column Mapping page, should not be picked up. So `mapDefaultTarget` takes a Vector of allowed target columns, and null means all of them. The match condition gains `into == null || into.contains(col)`. A separate method would duplicate the matching loop.

Every existing caller keeps today's behaviour by passing null. That covers the dialog's creation path and the test helpers, including the two discretize cases here. These tests should still save without errors and produce the same messages. The restricted case belongs in the transformer tests, where the chi-square expected table now expects `REGION CITY OBSERVED EXPECTED`.